Across the app, the shared AppGlobals singleton is held in fields with different and misleading names: `context` in AnnouncementModel and SettingModel, `api` in FileUploadModel, `prefs` in PickupDialog, `apiClient` in ClassEditDialog. In classes that also deal with Android `Context`, a field called `context` that is not one is a trap for readers. Each of these holders should use one consistent name that says what the object is, so the network code reads the same everywhere. Behaviour must not change: every request should still go to the same base URL with the same access token.

AnnouncementModel grabs `AppGlobals.getInstance()` once in its constructor and stores it in a final field named `context`. Every request method then reads `context.getTargetUrlBase()` and `context.getAccessToken()` when building an `ApiRequest`. That covers `postAnnouncementAction`, `postWithoutResult`, `getAudienceOptions`, `getCurrentContext`, `getAnnouncementList`, `getAnnouncementDetail`, `getRecipients` and the delete path. The constructor comment already says the base URL and token are re-read from the globals on each request. Only the field is cached, not its values.

The trouble is purely the name. In Android code, `context` means an `android.content.Context`, and a reader who sees `context.getAccessToken()` will either stop to check or assume something untrue. The same object is called `api`, `prefs` and `apiClient` elsewhere. None of those names is right either: it is not an API client, and it may or may not be backed by preferences. I will standardise on `appGlobals`, which matches the type and carries no false meaning.

I considered dropping the field altogether and calling `AppGlobals.getInstance()` inline at each use. That would also remove the naming question. But it changes when the singleton is fetched, and it adds noise at every call site. Keeping the cached field and only renaming it leaves the lifetime and access pattern exactly as they are. I also won't touch the constructor comment. It still describes the behaviour accurately once the field name changes.

This only works if it is applied across the board, otherwise the inconsistency just moves around. In SettingModel, `context` becomes `appGlobals` in the constructor and in every method: `getCategoryOrLevelList`, `getApprovalSetting`, the embed-URL loader, `saveApprovalSetting` and the delete path. In FileUploadModel, `api` becomes `appGlobals` in both `fetchUploadToken` and `uploadFile`. PickupDialog already has a genuine `context` field of type `Context`, so its `prefs` becomes `appGlobals`, which also removes any chance of confusing the two. In ClassEditDialog, `apiClient` becomes `appGlobals`, and that includes where it is passed into `HumanResourceUtils.loadSchtypeOptions` and probably the other option loaders further down the file. I still need to search the rest of the project for other holders of `AppGlobals` under ad-hoc names and give them the same treatment.

The edge cases are mostly about not missing a reference. Any anonymous `ResultCallback` inner class that touches the outer field must be renamed too. A shadowing risk would appear if a method already had a local or parameter named `appGlobals`. I don't expect one, but the compiler would point at a type mismatch only in some cases, so a quick search is worth doing. In AnnouncementModel, no method parameter in these methods is named `context`, so nothing else gets caught by the rename. The string log tags like "Msgpush2AnnouncementModel" are unrelated and stay as they are.

No behaviour changes, so a test can only confirm equivalence. A successful compile plus the existing request-building tests, if any, cover it. Beyond that, I would want a check that a mocked `AppGlobals` returning a known base URL and token still produces `ApiRequest`s with those values for a representative GET and POST in each model. That pins down that every call site still reads from the same singleton.